The composable content classes, such as MainContent, reach spacers and string resources through an opaque helper, `n.f0_2`, with one-letter methods: `d(composer, modifier)` for spacers and `l(id, composer)` for string lookup. Anyone reading the layout code has to guess what these calls draw, and the same pattern recurs across many content classes. I want those call sites to say plainly that they insert a spacer or look up a string resource. Rendering, arguments and composition structure must stay exactly as they are today, so the change affects readability only.

In MainContent the layout code calls `n.f0_2.d(composer, modifier)` every time it needs a gap. It uses this between metadata rows with `SizeKt.height(modifier, 20)`, before the label column with `SizeKt.width(10)`, and before the app cards with `largePadding`. It also uses it after the app icon with `smallPadding`, before the size label with `iconPadding`, under each card with a height of 10, and after the card list with a height of 32. Text lookups go through `n.f0_2.l(id, composer)`. The prompt text uses id 2131558630 and the size label uses id 2131558471. The only thing telling a reader that `d` draws a spacer is the Size modifiers passed to it, and the only clue for `l` is how its result is used. I want both meanings to be visible at the call site.

My fix is to route these calls through entry points whose names say what they do. Spacers go through `SpacerKt.Spacer` in `app.compose.layout`, and string lookups go through `StringResources.stringResource` in `app.compose.res`. Both keep the argument order the current helpers use: composer then modifier for the spacer, id then composer for the string. That keeps every call site a mechanical swap, and it leaves no room for an argument mix-up in code that carries composer bit masks and group keys. I could instead rename the methods on `f0_2` itself. But `f0_2` is a grab-bag, and WhitelistContent also calls its `a` for what looks like an add-apps dialog. Splitting it by concern into layout, resources and navigation places each function in a package that matches what it does, and renaming in place would not do that.

Behaviour has to stay identical, so I am careful not to touch anything around these calls. In MainContent the `startReplaceGroup` and `endReplaceGroup` keys stay as they are. So do the `size > 0L` check that guards the size spacer and label, and the `!apps.isEmpty()` branch that guards the card spacer and the footer spacer. If a spacer moved outside its replace group, or a string lookup happened in a different group, the slot table would shift. I only replace the callee and keep each call in the same position.

The same two patterns appear in other content classes too, including ButtonContentLambda, AppCardContent and WhitelistContent. They all need the same treatment, with imports for `SpacerKt` and `StringResources` added where they are used. The dialog call in WhitelistContent needs the same kind of move to a clearly named home. I still need to check whether anything else calls `f0_2.d` or `f0_2.l`, and whether the new functions are thin aliases or moved bodies. If the bodies move, `f0_2` must not end up with two diverging copies.

One edge case is the `Text` call that consumes the looked-up string. Its lookup takes the composer right after the id, so the result of `stringResource` has to be evaluated in the same composition as before. Since the call stays inline as the first argument, that ordering holds. Spacers with zero or negative padding values get whatever `SizeKt` produces today, because the modifiers themselves are unchanged.

For testing, a UI test that renders each MainContent case should pin down the observable output. It should cover the prompt text for resource 2131558630 and the spacing between rows and cards, checked through node bounds. The size label should appear only when size is positive, and the footer status should sit below the 32-high spacer only when apps is non-empty. A recomposition test that toggles `apps` between empty and non-empty, and changes a card's size across zero, would catch any group-structure drift.